Workspaces and projects keep all their settings as a single set of shared properties, saved next to the list of children in the container's file. There is nowhere to keep a user's own preferences apart from the team-wide ones, and nowhere to keep values that must never reach disk. Containers should expose shared, user and transient settings separately. The user settings should be saved and reloaded with the file, and transient settings should never be written. Callers can then pick the right scope without polluting the shared settings that everyone receives.

Right now ElementContainer implements Folder and PropertyStorage and holds one HashStructure, _properties. On load it pulls the "listOfChildren" list out of the structure and removes that key, so what is left counts as the node's properties. On save it puts the children list back into _properties, writes it, and removes the key again in a finally block. Every setting therefore lands in the one shared file area. Temporarily changing the live structure during the write is also fragile, because anything reading _properties during the write sees the children entry.

I plan to have ElementContainer implement the DataContainer interface, which brings in Folder, Locatable and PropertyStorage and adds getSharedPropertiesOnly, getUserPropertiesOnly and getTransientProperties. The user properties go under a new "userProperties" key in the same file. I am not adding a separate per-user file here, which keeps this a small change. On load I copy the nested structure out into _user and remove the key from _properties. When the key is absent, for example in older files, _user starts as a fresh empty structure. The transient structure is final, is never loaded, and is never written. On save I build a copy of _properties, add the children list and a copy of _user to that copy, and write it. This leaves the live _properties untouched and makes the try/finally cleanup unnecessary. getProperties keeps returning the shared structure, as before. Whether it should merge in the user layer is a later question.

The copies matter. Taking the loaded user structure with copyTo(null) detaches it from the parsed tree, and copying it again on save stops later edits from reaching the written object. Other code that calls getProperties and expects everything in one place probably needs a look. A test should save a container with shared, user and transient values, reload it, and check three things: the shared and user values come back in their own structures, the transient value is gone, and neither "listOfChildren" nor "userProperties" shows up in getProperties after loading or after saving.